The click listener for the Mine screen still carries placeholder names that say nothing about their purpose. The constructor parameter is called `i`, and the likes dialog code uses `nickname2`, `str2` and `textView2`. This makes the dialog logic slow to read and easy to misread. The placeholders should be replaced with descriptive names. Behavior must stay exactly the same: the same text, the same nickname fallback, the same count clamping and the same dismiss handling. The same cleanup is also going on in sibling listener classes.

The listener takes an `int i` that becomes `this.action`, and then switches on that action. In the likes dialog branch, it reads the nickname and like count from `mineFragment12.userBean`. Without user info it falls back to "" and 0. It copies the nickname into `str2` only when it is not empty, and formats `R.string.label_mine_likes_dialog` with that string and `Math.max(like_count, 0)`. It also wires the `tvConfirm` view to a `DismissDialogListener(dialog, 12)`. The names `i`, `nickname2`, `str2` and `textView2` hide what each value is. The "2" suffixes suggest a clash with other variables, but no clash is visible in this block.

I am renaming rather than restructuring. The constructor parameter becomes `action` to match the field. The nickname local becomes `nickname`. `str2` becomes `shownNickname`, because it is the value actually placed in the message. `textView2` becomes `confirmView`, because it is bound to `R.id.tvConfirm`. I could also collapse the empty check into the ternary. I am leaving it as it is so the change stays a pure rename and the logic is easy to compare line for line. I still need to confirm that nothing else in the enclosing switch already declares `nickname`, because the cases may share a scope.

There is no behavior change, so a test only needs to confirm that the dialog text is unchanged. A user with no info should still show "" and 0. A negative count such as -3 should still show 0. Tapping confirm should still dismiss the dialog. The sibling listeners get the same treatment: `VoiceCardClickListener` (`playUrl`), `UserInfoCallbackListener` (`value`), `MineAudioCallback` (`playingId`) and `MineTaskRunnable` (`text`).